The coaching screens still talk to CoachingInfoDialog and the other coaching dialogs through Java-style setter calls such as setDialogTitleText, setPositiveButtonText, setOnPositiveButtonClick and setDialogType. Those dialog classes are now Kotlin and expose plain properties, so the old call style no longer fits them and has to go. The coaching form activity's two warning dialogs, "code already in use" and "under 18", should be configured the idiomatic Kotlin way. They must look and behave exactly as they do today: a WARN dialog whose button only dismisses it.

In the coaching form activity, showCodeAlreadyInUse and showWarningUnder18Dialog each build a CoachingInfoDialog. Each sets a title, a description and a positive button text from string resources, then a click handler that only calls dismiss, then the WARN dialog type, and then calls show. The form stays on its current step. All of this goes through set-prefixed methods. Since the dialog's API is now property-based, those calls should become assignments to dialogTitleText, dialogDescriptionText, positiveButtonText, onPositiveButtonClick and dialogType.

I am keeping the change mechanical. The order of assignments stays the same, WARN stays the dialog type, the same resource strings are used, and show still comes last. I could rewrite each body as an apply block, as the payment finalization fragment does. Staying with the local val leaves the lambda's reference to infoDialog.dismiss() unchanged and keeps the change small. One thing differs: the click handler is now a lambda assigned to a property rather than passed as a trailing lambda. That should matter only if the property's function type probably doesn't take zero arguments, so I still need to check its declared type.

The same rename has to happen wherever these dialogs are configured. That includes the payment finalization, appointment slot, subscribed-start and subscription manager screens, and the positive and negative handlers on the cancel dialogs. Adapter accessors such as data and onItemClickIntention change too, and the presenters drop getView()!! in favour of the view property. To test this, I would open each warning dialog and check its title, description and button text, that it is the WARN type, and that tapping the button dismisses it without moving the form.